The item_chargeprice_tag binding implementation hard-codes the data-binding variable id 12 for the `item` variable. It uses that literal in setVariable and in notifyPropertyChanged, and a comment explains the number. The related binding classes for detail, opening hours and connector button items have the same problem. If the generated variable ids ever get renumbered, these bindings silently stop matching their variables. The bindings should refer to their variables symbolically so they stay correct whatever ids are assigned. The local variables in executeBindings should also follow normal lowerCamelCase naming, so the code is easier to read.

Right now ItemChargepriceTagBindingImpl.setVariable compares variableId against the literal 12 and then casts to ChargepriceTag. setItem flips dirty flag 0x1 and calls notifyPropertyChanged(12). The only thing tying 12 to `item` is a comment. Those ids come from the BR class, which is probably regenerated whenever variables are added or removed across the layouts. If `item` ever ends up with a different number, setVariable returns false for the real id and the tag never binds. Observers listening on BR.item would then also miss the notification. The sibling bindings have the same pattern: ItemDetail and ItemDetailOpeninghours use 12, and ItemConnectorButton uses 12 for item and 7 for enabled.

The fix is to import net.brinefen.evmap.BR and use BR.item in both places. That makes the comment about 12 unnecessary, so I'll cut it down to the part about other ids returning false. I could have added a local constant for 12, but that would freeze the same fragile number in a new spot. Referencing BR ties the check to the real generated value. In executeBindings, the locals ItemText and ItemKind start with capitals, so they look like types. I'll rename them to itemText and itemKind. The null guard on item and the 0x3 dirty-flag check stay exactly as they are. Text, colour and icon are still set together from the same values.

In the other bindings I'll do the same substitution and rename their odd locals, such as itemTariff to itemText and itemIconDescription to itemContentDescription. The literal 5 for the Linkify mask becomes Linkify.WEB_URLS | Linkify.PHONE_NUMBERS, which replaces the magic number the comment was explaining. A test should call setVariable(BR.item, tag) and check that it returns true and the text is applied. It should check that an unrelated id returns false and leaves the binding unchanged. It should also confirm that a property-change callback receives BR.item when setItem runs.